SapManager's logout method is named `logout2`, which is unclear and suggests a second variant that doesn't exist. Its own log message already says "logout()". Please rename it to a plain `logout` so callers, from Kotlin and from Java, read clearly and match the log output.

Today `SapManager.logout2()` deletes the app token and session cookie for the current user, and its log line already calls itself "logout()". The "2" suffix carries no meaning I can see and makes readers wonder whether another logout exists. A rename to `logout()` fits better than adding a wrapper or deprecated alias. A wrapper would leave two names for the same action, and the callers are internal to the app. Behaviour stays exactly the same; only the name changes.

Inside `SapManager` the callers are the no-token branch before renewal, `resetPending`, and the delete-user success callback. Outside it, the preference fragment's three change listeners for server URL, ticketing base URL and shop ID call it, and so does Java's `OverviewFragment.syncNetwork` via `SapManager.INSTANCE`. I should still search the rest of the project, including tests, for any stray `logout2` reference before building. A compile is the real check here. Any existing test covering token clearing should pass unchanged under the new name.